The cache size on the settings screen does not reflect what the app really stores. After "clear cache" it shows 0.00K, and it stays there even after preferences or databases are written again. The databases and shared preferences folders are not counted by their contents. The contribute (爆料) screen also needs to keep track of where the camera writes its shot, so a photo taken with the camera ends up uploaded with the report. Beyond these fixes, several menu screens have no test coverage today: feedback, contribute, the web pages, the city list, rating tabs and the WeChat entry. They should be covered.

In CacheUtils, the size calculation adds the cache dir and the files dir through getDirSize. The databases folder and the shared_prefs folder go through getFileSize instead. These are directories, so getFileSize probably measures only the entry itself and not what is inside it. That means preferences and databases barely show up in the reported size. The settings test makes this visible: after clearing, the label reads 0.00K, and toggling switch_autoload writes preferences again, but a freshly opened settings screen would still show 0.00K. I want both folders measured with getDirSize, guarded by exists() because either folder may be missing on a fresh install. Simply deleting those two lines is the wrong answer, since clearing does touch that data and the number should then grow back.

The extended settings test pins this down. It clears the cache, checks for 0.00K, clicks switch_autoload, then opens settings again from the same MainActivity and asserts the size is no longer 0.00K. I keep the main activity in a local variable so the screen can be reopened.

In ContributeActivity, the camera branch creates a file under PHOTO_DIR. It inserts that file into imageFiles at the index of currentImageView and passes Uri.fromFile(file) as EXTRA_OUTPUT. When EXTRA_OUTPUT is given, the camera returns no data intent, and the test mirrors that by delivering the camera result with null data. So the activity has to remember the uri itself. I store it in photoUri before starting the intent. The result handling probably needs to read that field, and I still need to check that it does and that the field is declared there.

The contribute tests are the larger piece. The entry asks for login while logged out, so a helper resets AppApplication.loggedIn and fills in the login screen, copying the shown validation code. It waits for the login screen to finish and feeds its result back to main. It then reopens the contribute screen and waits until the category spinner has its four entries. A second helper taps a picture slot, presses openPhones or openCamera in the latest dialog, and returns the intent sent for the picture. The gallery path builds a real media store entry and writes a JPEG to its DATA path. The camera path writes a JPEG to the EXTRA_OUTPUT path once the external storage state is MEDIA_MOUNTED. After both pictures, three image views should exist. The submit should end with 爆料成功, and the uploaded files at the contribute upload paths should match the written bytes exactly.

There are edge cases to cover. Submitting without a category, with a blank title of just a space, or with empty content must not create progressDialog, and the screen must not finish. A cancelled camera result must leave the slot free, so there is still only one image view. Since imageFiles gets its entry before the camera starts, I should check how the cancel path treats that entry.

The remaining tests are small. Feedback without a contact shows 内容不能为空 but still sends the text, and a phone number in et_email lands under the "other" contact key. The paper and ask buttons load their addresses with JavaScript and DOM storage on, and the progress bar hides on onPageFinished. The city list shows section letters only on the first city of each letter. The rating tabs move the pager and animate the cursor. WXEntryActivity is declared in the manifest and finishes right after starting.